The query classes in the condition package use parameter and local names that say nothing, such as xString, obj, str, num, z and stringBuilder2. Anyone reading Condition, its subclasses, SelectQuery or QueryBuilder has to trace each call to see what a parameter means. The goal is names that describe each value, like column, value, operator, limit and ascending, with no change to the SQL that gets generated.

Condition's constructor takes (String xString, Object obj, String str). It trims xString and wraps it in square brackets to form column, then stores obj as value and str as operator. Its toString builds the non-string case in a local called stringBuilder2, even though no other builder is in that branch. The subclasses pass things like column and obj, or in one case string and obj. SelectQuery uses xClass, num and z for the table class, limit and sort direction. Because the fields are already named column, value and operator, the clearest fix is to give the constructor parameters those same names. Each assignment then reads as this.column = …, this.value = value and so on. I only rename things. The trimming, bracketing, quote escaping and Boolean-to-0/1 conversion stay exactly as they are.

Parameters that share a field's name, like setLimit(int limit) and the Condition constructor, need this. on the field side. setLimit already writes this.limit, and Condition assigns through this. Inside Condition, the column.trim() call must read the parameter, not the field, which is still null at that point. That is correct because the parameter shadows the field. The comment that xString must not be null should now name column. Probably RawCondition, InCondition, IsNullCondition and the QueryBuilder methods that call them need the same renames for consistency. Since nothing in behavior changes, existing tests on the rendered strings, for example "[col] = 'a''b' " with its trailing space and a Boolean rendering as 1, should pass without edits.